ManagerFactory, which builds the MyHealthLandingPresenter, declares its type and its three dependency providers in terms of an interface called `a` from `g.a.a`, whose meaning is unclear. It should instead be expressed in terms of the standard `javax.inject.Provider`, matching the other factories. That way the dependency component can hand it ordinary providers, and readers can see what the factory actually is.

Right now ManagerFactory implements `a<MyHealthLandingPresenter>`. It keeps three fields typed `a<EventBus>`, `a<HealthInformationPresenter>` and `a<MyHealthCardSource>`, and both its constructor and its static `create` take those same types. As the class comment says, it holds no AppModule because `AppModule.provideHealthCheckState` is static. The single-letter interface tells a reader nothing. It also means anything wiring this factory has to speak that type, not the `Provider` the rest of the injection code uses. TermsAndConditionsFactory, SnvLearnMoreFactory and LearnMoreFactory are moving to `javax.inject.Provider` in the same way, and the component in `com.taldeza.va.di` is meant to build all of them. So this factory has to match, or the wiring won't type-check.

The fix is a straight type substitution: the import, the implemented interface, the three fields, and both parameter lists. The field names, the constructor body and what `create` returns stay as they are. I'm not adding an adapter between `a` and `Provider`, because that would leave two provider vocabularies in place. I still need to check the body of `get()` and any other method that calls into the providers, to confirm it uses `Provider.get()`. I also need to find any remaining callers that pass `a` instances. A test should create the factory from three stub `Provider`s and check that `get()` builds a presenter from them.